The pivot auto-format classes describe cell styles inconsistently. This one declares its styles, its helper return types and its shared `subtotalStyle` field as `AreaFormat`, the same type that sibling auto-formats use for the area rules themselves. It also calls a "boxed format" factory whose name no longer matches the base class vocabulary. The sibling auto-formats are moving to one shared set of style names and one style type. This class should follow them, so the formats read the same way everywhere and keep building under the updated base. The styles it produces must not change.

This auto-format builds every rule from a handful of style objects. `headerStyle`, `dataStyle`, `totalStyle` and `labelStyle` are private helpers that return `AreaFormat`. The constructor-level `subtotalStyle` field is typed `AreaFormat` as well. `addBorderRules` creates a fresh `AreaFormat` directly from the sheet, and each `add...Rule` method keeps its style in an `AreaFormat` local before attaching it to a `PivotField` area. `headerStyle` delegates to `createStyle`. The other three helpers delegate to `createBoxedFormat`, each with a fixed shade level, line kind, fill kind and the caller's range kind.

The trouble is naming and typing. In the sibling auto-formats, `AreaFormat` is the thing that gets a filter, axis flags and a style through `setStyle`. The style itself is a `PivotStyle`. Here the two ideas share one name, which makes these rules hard to compare with the others. The base class helpers are also being regularised across the sibling classes into a single vocabulary: `getDefaultStyle`, `getTotalStyle`, `createPlainStyle`, `createItalicStyle`, `createBoldStyle` and `setOuterBorder` replace assorted older names. `createBoxedFormat` belongs to the old vocabulary. The corresponding factory with the same four arguments is `createBoldStyle`.

So I'm retyping every style variable, helper return type and the shared field to `PivotStyle`. The blank style in `addBorderRules` is constructed as a `PivotStyle` on the sheet, and the three boxed helpers call `createBoldStyle` with unchanged arguments. I considered keeping a private `createBoxedFormat` wrapper in this class to limit churn. That would preserve exactly the divergence I'm trying to remove, so I'm calling the base helper directly. The calls that already match the new vocabulary stay as they are: `createStyle`, `getTotalStyle`, `getDefaultBoldStyle`, `setOuterBorder`, `setInsideBorder` and `setSideBorder`.

The imports follow from the retyping. `AreaFormat` is no longer referenced here, so its import goes and `PivotStyle` comes in. The `PivotField` import is being dropped too. The file still calls `PivotField.createAxisArea` and `PivotField.createFieldArea`, so I need to confirm how those references resolve before treating that as finished. Some doc comments still talk about "boxed" styles. That wording describes the visual result rather than the factory name, so it can stay.

The edge cases are sharing and mutation. `subtotalStyle` is documented as one instance used by both the total-row rule and the italic rule. Retyping it must not turn it into two objects. Several rules mutate their style after creating it: `addBottomBorderRule`, `addDataBorderRule` and `addDataSubtotalRule` call `setSideBorder`, and `addBorderRules` sets both outer and inside edges. Those border setters need to accept `PivotStyle`, which the sibling classes suggest they do, but it's worth checking each overload. `addInnerEdgeRule`, `addInnerEdgeBoldRule` and the subtotal divider rule take `getTotalStyle` or `getDefaultBoldStyle`. Whether those return shared instances is unchanged by this work, so mutation behaviour is not affected either way.

A test should pin down that the generated rules are identical to before. For each rule, it should check the style's shade level, line kind, fill kind and range kind, plus any edge borders with their keys. It should also check that the total-row and italic rules still reference the same `subtotalStyle` object. For the two axis-area-2 rules, it should confirm they are still told apart only by their auto-show and auto-sort flags. Finally, the whole auto-format family must compile against the updated base class.